Tests make the fake API server fail an action by setting a shared static value, and each test has to remember to clear it afterwards. Some tests do and some do not, so a failure meant for one test can leak into the next. There are also two near-identical helpers for waiting on HTTP 500 replies. Some error paths are still untested: the "my following" list, the genres tab and a failed profile-picture upload. I want failure setup that cannot leak between tests, one shared wait helper, and tests for those three paths.

Right now the tests assign `ApiServer.failing` directly, for example "album_track", "followartist" or "artist_detail". Clean-up is uneven. The profile tests and the playlist test set it back to null at the end. The details test that fails "followartist" and then "artist_detail" has no reset in its visible lines. Whatever is left set stays in static state and can break whichever test runs next. Waiting for the error also goes two ways: `LibraryJobsTest.awaitErrors` and `AccountJobsTest.awaitErrorReplies` both count "HTTP 500" log lines for a tag.

I'll put failure setup behind a method on `ApiServer` instead of a public field. The server can then own that state and probably clear it when it resets between tests. I still need to check how `ApiServer` resets, so the trailing `failing = null` lines can go. I prefer this to adding an @After reset in every test class, because one missed class would bring the leak straight back. Calls that clear failure partway through a test, before a refresh or a follow-up create, remain as explicit `failing(null)` calls. I'll remove `awaitErrors` and send its callers to `awaitErrorReplies`. I'll also pass the tag as the assertion message, so a timeout says which log it was waiting on.

The new tests should pin down three things. When "following" fails, opening my following list logs exactly one error under API_MYFOLLOWING and leaves loadingView GONE. When "genres" fails on a freshly built home, the genres tab logs one error under API_GENRE and hides its loader. When "profilepic" fails after a crop, the loader is hidden and the stored profile picture is still the previous one.